The composable lambdas in the shop screens, this custom service row among them, implement a project-local two-argument callback interface with an unclear name, b80, whose single method is called g. That keeps them from being passed anywhere a standard Kotlin two-argument function is expected, and it makes the code hard to read. They should implement the standard two-argument function type and expose the usual invoke method. Their behaviour, the kind-based dispatch and the casts should not change.

Today ServiceItemLambda implements b80 and does its work in g(composerObj, changedObj). g switches on the byte kind. Kind 0 re-invokes a stored composable with its arguments. Kind 1 draws the custom service row with the photo, the label and documents column, and the edit and remove icons. Because b80 is its own interface, the class cannot go straight to anything typed as Function2, and the name g says nothing. This matches the pattern in sibling classes such as ServiceDetailsLambda, SignInFormLambda and UpiPaymentSection.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, with the body unchanged. One option is to keep b80 and add an adapter wherever a Function2 is needed. That would keep two parallel callback types, so I'd rather switch the type. The raw Function2 fits how the body already handles its arguments: it takes Objects and casts them by kind. A mismatch still fails with ClassCastException, as before. The header comment and the field Javadoc name g, so they should say invoke instead.

This cannot be done in one file. Every caller that invokes .g on these lambdas, and every parameter or field typed b80 or a sibling interface, has to move to Function2 and invoke at the same time. Examples are ChainableModifier.foldIn, UpiPaymentSection.screenshotPicker, the content in ParagraphLayoutFactory, and ShopServicesScreen.photoPicker. Any call sites still using g need a look, because the build breaks if one is missed. A test should check that both kinds still render or re-invoke the same way when called through Function2.invoke.